Across the Android screens, view lookups still cast the result of findViewById to the field type. These casts are redundant, since findViewById is generic, and they add noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In LoseTrustFindFragment.initView, each lookup casts explicitly: i_rv to RecyclerView, btn_find to Button, tipMsg to TextView, and even v_v to plain View. With a compile SDK where findViewById returns a generic T bound to View, the compiler infers the type from the field being assigned, so the casts do nothing. They also hide a mismatch between layout and field no better than inference does, because a wrong type still fails at runtime with a ClassCastException. Dropping them is purely cosmetic. The Html.fromHtml text, the layout manager and the shared list stay as they are.

The same pattern appears in many activities and fragments, so I'm applying it project-wide rather than file by file. The one edge case is a field declared as a supertype while a cast narrows it for a call on the same line. That is not the case here, since each value goes straight into a field. A compile check is enough, and no behavioural test is needed.